Future-chaining code across the project tests against a private inline-executor singleton (InlineExecutor.INSTANCE, plus an unclearly named equivalent elsewhere) to decide whether a listener runs directly. The code should instead use Guava's standard direct executor, so one notion of "run inline" is shared everywhere.

In ItemSyncTask, the listener that completes the ChainedFuture is attached to the task with a check. If the executor is the same instance as InlineExecutor.INSTANCE, it is passed through unchanged. Otherwise it is wrapped so that each command goes through ExecutorUtil.executeOrFail together with the chained future, so a rejected execution fails that future. The same pattern, comparing against a private singleton, is repeated in several classes. I want all of them to compare against MoreExecutors.directExecutor() instead. The check is by identity, so it only holds if every caller that wants inline execution actually passes Guava's instance. That means the migration has to be consistent across files. Any caller still passing the old singleton would quietly get the executeOrFail wrapper, which probably still works but adds an extra layer.

Here the change is just the import and the comparison. I keep executor.getClass() as the null check, and I don't switch to Futures.transformAsync, because the traced function and the ChainedFuture construction should stay as they are. Callers that build executors still need a look to confirm none pass InlineExecutor.INSTANCE. A test should cover two cases: with directExecutor() the listener runs without the wrapper, and with a rejecting executor the chained future fails.